Several transition and overlay views set their background colour, and in places their visibility, with bare integers such as 0 and 4. Readers must remember what those numbers mean. The calls should use the platform's named values so that they are clear, without changing any behaviour.

In MaskedSlideTransition2, the MaskedImageView overlay is created and given a background with setBackgroundColor(0). The zero is fully transparent ARGB, which lets the slide show through around the masked bitmap. The behaviour is correct, but the literal hides the intent. I am swapping it for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. Nothing else in the mask setup or offset logic changes.

The same cleanup applies in the sibling transitions, in the cursor and handle views and in the texture fade. There, 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and the sign-bit mask -2147483648 becomes Integer.MIN_VALUE. I am not adding a helper or a shared constant, because the platform names already say what is meant. Every replacement has the same value as before, so there is nothing new to test. A build, plus a quick look that each overlay is still see-through, should be enough.